In the wallpaper grid adapter, the public field that holds the view type used for featured wallpapers is named as though it were a generic item view type. That makes the featured-versus-normal logic easy to misread. It should get a name that says it is the featured type, with no change in behaviour.

WallpaperAdapter holds a public int, itemViewType, set to 1. getItemViewType returns it when the item's featured flag is set and returns 0 otherwise. onCreateViewHolder compares the incoming viewType against it. The name reads like "the view type of an item", which suggests every item, when it only marks featured ones. It also sits right next to the overridden getItemViewType method, which invites confusion. I'm renaming it to featuredViewType, updating both uses and the class comment, and keeping the value at 1 so the returned view types stay identical.

I could make it a private static final constant instead, but the field is public and mutable. Other code may read or assign it, so I'm keeping its visibility and kind. Because it is public, I still need to search the project for any external references to itemViewType and update them. Otherwise the build breaks. A test only needs to confirm that featured items still report 1, others report 0, and both produce a WallpaperHolder.